PremiumSkillViewHolder manages its Rx subscriptions through short, unclear calls such as `disposables.f()`, `gs.a_2.b(...)` and `AndroidSchedulers.c()`. Nobody can tell from reading them what they do. These should read as the ordinary RxJava/RxKotlin API. The holder's lifecycle and main-thread behaviour must stay exactly as they are, so the code is easier to maintain.

In `observeSubSkillUpdate`, the holder subscribes to `LayoutOptions.SkillChangedEvent` from `AppEventBus`. It filters by `skillSeq == item.seq` and observes on `AndroidSchedulers.c()`. The resulting disposable goes into `disposables` through `gs.a_2.b(...)`. On `onRecycled` it calls `disposables.f()`. I read `c()` as the main-thread scheduler, because the handler touches `binding.premiumSkill`. `gs.a_2.b` looks like adding to a composite, and `f()` looks like clearing it. The sibling view models and holders are getting the same cleanup, so I use `mainThread()`, RxKotlin's `plusAssign` (`+=`) and `clear()` throughout.

I prefer `clear()` over `dispose()` for the recycle hook. A recycled holder is bound again later, and a disposed `CompositeDisposable` silently disposes anything added afterwards. The bus subscription would then die on rebind. The handler body stays the same: reset `isLoaded`, call `loadSubSkills`, reassign `binding.premiumSkill`.

A test should check three things:
- A matching `SkillChangedEvent` reloads the sub-skills, and an event with a different seq is ignored.
- After `onRecycled`, events no longer trigger a reload.
- After a recycle and a fresh bind, events reload again.